The composable-call helpers implement their own two-argument interface, whose entry point is `o`. Callers can't hand them to anything that expects Kotlin's standard two-argument function type, and Kotlin code can't call them as functions. They should behave as ordinary two-argument Kotlin functions, invoked the usual way.

Right now ComposableCall extends i_2 and implements e_2 from a `functions` package, and its real work lives in `o(composerArg, flagsArg)`. That method casts the first argument to m_2 and the second to Number, and every kind goes through invokeComposable. Because e_2 is not Kotlin's Function2, the class can't be passed to code typed against Function2. Kotlin callers also have to write `.o(c, 0)` instead of invoking it directly. I could add an adapter that wraps each instance in a Function2. But the sibling classes (StringComposableCall, IntsComposableCall, FloatsComposableCall, PanelCallLambda, ContentLambda and others) all share the same shape, so the cleaner fix is to implement Function2 directly.

That means swapping the import and the implemented interface and renaming `o` to `invoke`. The body stays the same, and so do the casts and the return of l_2.a. The siblings get the same treatment. Call sites such as Screens' `.o(c, 0)` become `.invoke(c, 0)`, and ContentLambda's cast of block to m5.e_2 becomes a cast to Function2. Any remaining callers of `o` still need to be found and checked. A test should confirm that a ComposableCall can be assigned to a Function2 and that calling invoke with a composer and an int flag returns the unit value.